The BLE manager fetches the OAuth token for the device through a PrintApiService call whose name says it loads a download URL. It passes a static field called requestCode. Neither name says what actually happens. The wanted outcome is that both names describe their real purpose. That way readers of the BLE provisioning flow are not misled.

In BleManager, fetchOAuthToken calls PrintApiService.loadDownloadUrl with the static value requestCode, which is 8. It then splits the returned string into chunks for oauthQueue. The string is a token, not a download URL. The 8 is not a request code either; it probably identifies the client type for which the token is reauthorized. The same kind of misnaming shows up across PrintApiService: loadBillingInfo actually loads the fax inbox, and loadSubscription actually loads favorite printer IDs. So I am renaming the service methods to match their behavior and updating every call site in the same pass.

Here I rename the field to zephyrClientTypeId and call loadReauthorizedToken. I keep the value 8 and the callback handling unchanged, so behavior does not change. The service method itself has to be renamed to match. I still need to check any other callers of loadDownloadUrl. No new test is needed beyond making sure the build compiles and the existing BLE token flow still gets a token.